In the payment options list, rows sometimes show leftovers from other options. After scrolling, a row can keep another option's error message, a dimmed or unclickable radio button, or another option's image, title and pay action, even when its own option is not set up. Setting a row's checked state can also fire the listener left over from the row that was bound there before. Separately, in pay-now mode the booking request can go out before the pay-now request has finished, so the two calls arrive in no fixed order. Each row should show only its own option's state, and the booking should follow pay-now.

Today onBindViewHolder sets the "Proceed To Pay" text on every bind, but it only changes pay_opt_error visibility, the alpha of pay_rb, and the clickability of cont and pay_rb inside particular branches. Because holders are recycled, whatever an earlier bind left there stays. The same applies to the outer checks in both the paynow and non-paynow paths. When an option fails the check, nothing is written, so the holder keeps the previous option's Glide image, title and countLayout click listener. At the end, pay_rb.isChecked is set from viewmodel.isSelected while the OnCheckedChangeListener from a previous bind is still attached, so that old closure can run for the wrong position.

I plan to reset the shared state at the top of the bind: error GONE, alpha 1f, cont and pay_rb clickable. The branches that dim or disable a row then start from a clean baseline and don't need to undo anything. For the failing case of each outer check I'll add an else that clears the image with Glide.with(holder.img).clear, empties the title and sets the countLayout listener to null, so a recycled row can't start a payment for another option. Before writing isChecked I'll set the checked-change listener to null. I'm not putting a full reset in onViewRecycled, because the bind already splits into these branches, and resetting at the start of the bind keeps the state changes in one method.

For the ordering, payNowApi runs in a CoroutineScope(Dispatchers.IO).launch that nobody joins, and each of the four places that later launch viewmodel.checkPayOpt(createBookingBody) does not wait for it. I'll keep the Job that launch returns as payNowJob and call payNowJob.join() at the start of each of those booking coroutines. That puts the booking call after pay-now, and the repeated checks on the main thread still don't block. Making the whole thing one sequential coroutine would need more restructuring of the nested conditionals. join also returns if payNowJob fails or is cancelled, so a booking can still go out after a failed pay-now. Whether that should stop the booking probably needs a separate look at how the viewmodel reports payNowApi errors.

A test should bind a disabled or error-state option and then a normal one to the same holder, and check that the error is hidden, the alpha is back to 1 and the views are clickable. It should bind a non-qualifying option to a used holder and check that the title is empty and countLayout has no listener. It should check that setting isChecked during bind does not call the previous listener. With a fake viewmodel that delays payNowApi, it should check that checkPayOpt is called only after payNowApi finishes.